Proximity notifications go stale. After leaving a world, or after turning the proximity notification off and back on, players who were already announced earlier are never announced again. Leaving the world or disabling the feature should reset the record of who has been notified, so nearby players are reported afresh.

Right now onTick returns early when client.player or client.level is null, and checkProximity returns early when config.proximityNotificationEnabled is false. Neither path touches notifiedPlayers. That set is probably what keeps the same player from being announced twice, so any entries left in it carry over across worlds and across disabling and re-enabling the feature. Someone met in a previous session stays marked as notified and is suppressed later.

The simplest fix is to clear notifiedPlayers in both early-return branches. This covers every way out of active tracking, and it avoids guessing at a disconnect event. Clearing on every tick while outside a world, or while the feature is off, costs almost nothing on an empty set. welcomeSent is left as it is; whether it should reset too is a separate question. A test should cover two cases. A player who was notified, then leaves the world and rejoins, is notified again. The same thing happens when the toggle goes off and back on.